On the report screen, the element that submits the report is bound as a title. The submit action is attached to what reads like a header label. The submit control should be named for its real role as the done/submit button, so the binding and the click handling say what they do.

ReportActivityBinding exposes a TextView field called tvTitle. ReportActivity hangs its submitReport() call on that field's click listener. So the view that actually acts as the done button is named like a heading. Anyone reading ReportActivity would think tapping the title submits the report. The field name comes from the view's id in the layout, so the real fix is to rename that id to btnDone. That is better than leaving the id alone and just adding a comment, because the binding field, its constructor parameter and the assignment all follow from the id.

Other things have to change with it. ReportActivity must switch to binding.btnDone.setOnClickListener and keep calling submitReport(). The generated binding implementation and any other code that reads tvTitle probably need updating too. I still need to search the project for remaining tvTitle references on this binding. The field stays a TextView, so it is renamed, not re-typed. A test should check that tapping btnDone still triggers submission.